The payment engine's safe event handlers and actions use `WorkflowActionFactory` and `WorkflowAction.Updater` without type arguments. Everything else in the engine is typed on props, state and output. These raw types lose that typing and probably no longer compile against the generic factory and updater. I want the manual-entry authorization handler and its sibling handlers fully typed on the payment engine's props, state and output.

Right now `ManualEntryAuthorizationFlowSafeEventHandler` takes a bare `WorkflowActionFactory`. It implements a function type whose first parameter is a bare `WorkflowAction.Updater`, and `invoke` receives that raw updater with two `Any?` event values. The workflow action types are generic over props, state and output, so the raw forms drop which state the updater works on. They probably fail to compile once the factory is generic. For this engine the arguments are `PaymentEngineProperties`, `PaymentEngineState` and `PaymentEngineOutput`. I'll spell them out on the constructor parameter, the implemented function type and the `invoke` parameter. That also means importing `PaymentEngineProperties` from the firstparty payment package. I'm not using a typealias to shorten the long signatures, because the sibling handlers and actions (external entry, house account, the finish and idempotency-key actions, the payload forwarder) get the same explicit treatment and should stay consistent.

Where the handler is constructed and passed to the workflow, the call site has to supply an updater with matching type arguments, so those places still need a look. The logic inside `invoke` itself should not change. A test should check that this handler still builds a manual-entry authorizing payload when the state is valid, and still logs the event as unsafe in other states.